The common main activity, the base for the app's main screens, calls its utility libraries (status bar, activity stack, logging) through short, unclear names instead of their normal public APIs. It also still drives its notification-permission prompt from the user's login state: logged-in users never see it, and for logged-out users opening the screen clears the login state and shows the dialog every time. The class should use the libraries' standard, readable calls. The prompt should appear at most once per day, so users are reminded without being nagged and the session is left alone.

Right now initView2 configures the status bar through i_2.r0(this).h0(false).n0().D(), onCreate calls com.blankj.utilcode.util.a_2.c(), and initData logs through s_2.i. Nobody can tell what these do from the names. Sibling screens like SplashActivity and LoginCodeActivity are moving to ImmersionBar.with(...).statusBarDarkFont(false).transparentStatusBar().init(), ActivityUtils.finishAllActivitiesExceptNewest() and LogUtils, so I'll use the same calls here. That keeps the base main activity's behaviour readable and matching those screens: light status bar text, transparent bar, and the activity stack trimmed to the newest activity on create.

The real behaviour change is in the notification check. Today it reads AppConfig.prefs.isLoggedIn(). If the user isn't logged in, it calls clearLoginState() and then shows the dialog. That ties a reminder to the session and wipes login state just because notifications are off. What I want is a daily gate. I'll read AppConfig.prefs.isNotificationDialogToday, and if it's false, record the date with saveNotificationDialogDate() before calling showNotificationDialog(). Recording the date first means that if the user dismisses or backgrounds the dialog, it still counts as shown for the day. The permission check through NotificationPermissionChecker.hasNotificationPermission stays as the outer condition, so users who already granted permission never reach the date logic. I still need to confirm that the prefs object exposes those two members with that meaning, and that "today" is compared by calendar date, not a rolling 24 hours.

Several smaller changes come along with that. NormalDialog's title, content, cancel and confirm text can be set as properties, which is how other Kotlin callers use it, so I'll use assignment rather than the setter calls. The abstract initView should be declared abstract override, because BaseActivity probably already declares initView. Keeping it as a fresh protected abstract would clash, or would hide the base contract. Subclasses already have to mark their implementations as override, but I still need to check every CommonMainActivity subclass still compiles.

For tests, I'd pin down the dialog logic with a fake prefs. With permission missing and no date stored, the dialog shows once and the date is saved. A second launch on the same day shows nothing. A launch on a later day shows it again. With permission granted, neither the prefs are touched nor the dialog shown. Login state must no longer be cleared on this path. A quick smoke check on a device should confirm the status bar styling and that older activities are still finished when the main screen opens.